UrlVideoView no longer fits the StreamingVideoView contract it implements. Callers cannot get the overlay view from it through that contract, and its overlay setter accepts no view to set. The URL-backed player should report the same overlay as the streaming view it wraps and keep compiling against the revised interface.

Right now UrlVideoView has a parameterless `setOverlayView$ar$ds()`. It also marks `play$ar$ds$b30ceaaf_0` and `stop(VideoPlayer, int)` as `@Override`, and has no way to read the overlay. The StreamingVideoView interface probably now has an overlay getter and a setter that takes a ViewGroup, and probably no longer declares those play and stop forms. If so, the stale `@Override` annotations fail the build, so I drop them but keep both methods. I still need to confirm that nothing reaches them through the interface.

This class is a FrameLayout around an inner `videoView`, so I don't keep a separate overlay field. The getter delegates to `videoView.getOverlayView()`, because the overlay really belongs to the wrapped view. That only works if the type of `videoView` exposes the getter, which I must check. If `videoView` is null before inflation, the getter throws. The setter keeps its `throw null` body and only gets renamed to `setOverlayView` with the `ViewGroup` parameter, so its behaviour stays unchanged. A test should pin down that the getter returns the very same instance the wrapped view reports.